The dashboard tests only open the Select Courses page from the home menu in portrait. Nothing checks that the page still opens when the device is held sideways. We want that path covered, so a landscape layout or resource problem on that screen is caught before students run into it.

Today homeMenuOpensTheSelectCoursesPage in DashboardFragmentTest runs under Robolectric's default configuration, which is portrait. It opens home with an upcoming course, "Quant select", and follows the menu to the select courses page. Landscape is never exercised, so a screen that breaks or lays out differently sideways would go unnoticed. Other tests in this round pin layout details too, such as an empty list's two texts sitting one below the other and the Filter entry being reached by touching its word. This case belongs with those.

The smallest step is to put Robolectric's Config annotation with the "land" qualifier on this one test. Making the whole class landscape would run every other test sideways too. A separate copy of the test would only repeat what the portrait tests already cover. The assertions stay as they are, so the test checks that the page opens in landscape. The class doc comment then needs to say the select-courses case is held sideways, and the Config import has to be added.